Several entities map one foreign-key column twice: through a plain code or id field and through a relationship, and here portfoliocode is joined by two relationships. Either mapping can write the column, so the stored value is ambiguous. Each column should have exactly one writer, with the relationships used only for reading.

In this entity, assetbasicinfo joins on assetcode, and both assetportfolio and assetbeforehand join on portfoliocode. All three join columns can insert and update, so portfoliocode alone has two relationship writers. Probably plain assetcode and portfoliocode fields write the same columns too, as the neighbouring entities do. The JPA provider may reject the repeated writable column at startup. If it accepts it, the saved value depends on which mapping wins, so a stale association can overwrite a code the caller just set.

I'll keep the scalar codes as the only writers and mark every join column insertable=false, updatable=false. Making the scalar fields read-only instead would break any code that assigns codes directly, and dropping one of the two portfoliocode links would remove reads that callers still use. The catch is that assigning a relationship object no longer persists anything, so callers that set only the association still need a look. Other entities get the same treatment, and their comments should now name the single writer. A test should boot the mappings and check that a saved row keeps the portfoliocode set on the field, even when the association points at a different portfolio.